When a chat is picked up (status 2) or sits in a visible queue, the chat screen does not start the agent's response timer or the queue countdown. Instead it calls scrolling helpers with timer values. Opening such a chat should start the right timer, so the visitor sees the remaining time.

Right now, when currentChat.status is 2, the fragment passes timerStartTime and timerEndTime to updateScrollPosition. When canShowQueue() is true, it passes queueStartTime and queuePosition times queueEndTime, through LiveChatUtil.getInteger, to scrollToMessageId. Those helpers move the list. They do not run a timer, so the values are used for the wrong purpose and no countdown ever shows. The fix is to call startResponseTimer for the status-2 case and startCountDown for the queue case. I'm keeping the arguments the same, except that timerEndTime is a Long and startResponseTimer probably wants an Int, so it gets .toInt(). I still need to check that signature.

canShowQueue now needs showQueue to be set and queuePosition to be above zero. queueStartTime and queueEndTime default to -1 when the database has no value. I should check how startCountDown handles a -1 start or a negative product. A test should open a status-2 chat and a queued chat with SHOW_QUEUE set, then confirm the right timer starts and that scrolling is not called.